Joining a video session (appointment type "3") from the session list currently changes the device's system screen-off timeout to 30 minutes whenever the setting is below a minute, and never puts it back. Users lose their own display setting. The screen should still stay awake during a video call, but the device's timeout should be left untouched, and tests should confirm both.

Right now, when the user taps join on a type "3" appointment, FoldingCellListAdapter reads Settings.System.SCREEN_OFF_TIMEOUT with a fallback of 1000. If the value is under 60000, it writes 30 * 60 * 1000 back. There is also a stray System.out.println. Nothing restores the old value, so the user's global preference stays changed after the call ends. The screen only needs to stay awake while the call is visible. That is a window-level concern, not a device-wide one. So I'll delete the settings write, and the now-unused Settings import, from the adapter. VideoCallActivity.onCreate will add FLAG_KEEP_SCREEN_ON to its window. The flag only lasts while that window is showing and is dropped when the activity goes away, so there is no restore step to forget.

Saving and restoring the old timeout would be the other option. I'm rejecting it because a crash or a process kill would leave the setting changed, and it would still need permission to write settings. In VideoSessionTest, the join test sets the timeout to 15000, which is below the old threshold. It should now assert the value stays at 15000 after the click instead of becoming 30 minutes. It should also assert that the built VideoCallActivity's window attributes have FLAG_KEEP_SCREEN_ON set.